The abstract tree-building parser base class refers to its collaborators through one- and two-letter type names: the character reader, the tokeniser, the token and the parse error list. The code is hard to read and hard to keep in step with the rest of the parser package. It should use the real descriptive class names and the tokeniser's real read method and token fields. Parsing behaviour must not change.

The base class keeps a character reader in `c`, a tokeniser in `d`, the current token in `h_2` and the error list in `i`. Their declared types are `a_2`, `f`, `e` and `d`. The names are unclear, and `d` is both a field name and, in parameters, a type name, which makes the signatures of `b` and `a` confusing. The run loop calls `d.a()` to get the next token. It stops when `token.a == e.h.EOF`, after that token has been handed to `a(token)` so subclasses can close open elements. I want the same behaviour expressed with `CharacterReader`, `Tokeniser`, `Token` and `ParseErrorList`, using `read()`, `type` and `Token.TokenType.EOF`.

I am not renaming the fields or this class's own methods here. Subclasses probably override `a(Token)` and use the protected fields, so I change only types and calls and keep those signatures stable. Whatever else in the project still uses the old short type names needs a look. The reader, tokeniser, token and error-list classes have to exist under those names, with `read()` and a public `type` field, or this file will not compile.

A test should parse a small document and check that the tree is built. It should also check that the EOF token still reaches `a` exactly once before the loop ends.